In the power-up test, the object returned by waiting for the PowerupScreen is held in a variable named `actor`, but it is the screen itself. Readers may take it for a game character. It should have a name that says what it holds, so the test reads clearly.

In the test, `Phone.ready( "PowerupScreen", 10000 )` returns the screen object. That object is then the base for reading `menu.sList.items` and `menu.sList`. The variable holding it is called `actor`. The name has nothing to do with the screen, and in a game it suggests a character or player, which is wrong here. Renaming it to `screen` matches the string it is waited for by and the paths read from it. The steps, row values and key presses stay the same.

Nearby, in PowerupScreen, the comment on `options` says it holds SongInfo flags. From the test's expected rows (power-ups 2 and 6, then none at 7), it probably holds unlocked power-up bits, so I correct that comment as well. Neither edit changes behaviour. The test should still pass exactly as before, asserting the three row values and moving the list index to 1.